The wallpaper's SVGA loading callback, and several other animation callbacks in the app, are written against types and methods with unclear one- and two-letter names (h.i.a.i_2.d, h.i.a.q, h.i.a.e_2, h.i.a.c, SVGAImageView.c, a(), b(), c(), d()). They should use the public API of the com.opensource.svgaplayer library directly, with its real callback, entity, drawable and fill-mode names. The code should build against the library as published and read clearly. Behaviour must not change: one loop with the final frame kept, a redraw on each step, and BoostActivity launched when the animation finishes.

SvgaLoadCallback implements h.i.a.i_2.d. Its empty a() is the load-failure hook. Its b(q) builds an h.i.a.e_2 drawable from the loaded entity and sets it on the view. It then sets one loop and SVGAImageView.c.Forward, and installs an h.i.a.c callback. In that callback, b(int, double) passes the drawable to LiveEngine.drawFrame, c() does nothing, and a() starts BoostActivity and schedules a wallpaper redraw. Last, it calls svgaView.d() to start playback. None of these names say what they mean, so the code is hard to follow and is tied to names the library does not publish.

Each name maps to a role in svgaplayer. The interface is SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError(). The drawable is SVGADrawable. The listener is SVGACallback, with onStep, onRepeat and onFinished. The fill mode is FillMode.Forward, and d() becomes startAnimation(). The real risk is the letter a(), which means different things in the two interfaces. On the parse completion it is the error hook. On the playback callback it is the finish hook. I have to map each method by what its body does, not by its letter. If I swap them, BoostActivity would launch on a load error, or never launch at all. In this file I write the library types fully qualified and leave the import block alone. SVGAImageView is already imported, so FillMode can be reached through it.

The same rename has to land everywhere these types are used. That includes SvgaFrameCallback, the Kotlin SvgaCallback, BoostLaunchCallback and PlaybackCallback. It also includes the fragments (JunkScanFragment, BatteryCleanFragment, JunkCleanFragment), which use h.i.a.c or f.i.a.c_2. Comments that still mention the old letters need updating too. A test should check four things: a successful parse sets the drawable and starts playback; onStep redraws the frame; onFinished, not onError, launches BoostActivity; and the loop count and Forward fill mode are set.